The billing remote data source interface declares nothing, so the billing repository and the interactor above it have to depend on the concrete implementation. That makes the repository hard to test and ties every caller to one class. The interface should describe the whole contract: observable purchase updates, whether a purchase flow is open, refreshing, acknowledging and consuming purchases, product and purchase queries, and launching the flow. The implementation must satisfy it, and its results should carry a typed billing response instead of a bare integer code. Callers can then depend on the abstraction alone.

Today BillingRemoteDataSourceImpl keeps purchasesUpdates and billingFlowInProgress as private MutableStateFlows, and the interface it implements has no members. Its own comment admits the forwarder depends on the concrete class. The query helpers return QueryPurchasesResult and QueryPurchaseHistoryResult whose Failure holds the raw responseCode. PurchasesUpdatedEvent.Error likewise gets the raw response int from the purchases listener.

I am giving the interface real members. It exposes purchasesUpdates and billingFlowInProgress as read-only StateFlows, plus the suspend operations and launchBillingFlow. In the implementation the two flows become overrides. A MutableStateFlow property can override a StateFlow one, so the class still emits into them while consumers only see the read-only type. I prefer this to adding separate public asStateFlow wrappers, because the interface property gives the read-only view directly. The billingClient also becomes public with an explicit BillingClient type. Who needs it from outside still needs a look, and I expect the new repository is the reason.

The result types are reshaped alongside. Failure and PurchasesUpdatedEvent.Error now take a BillingResponse built from the code, so callers work with one typed value. QueryPurchasesResult.Success exposes its purchases as list, so refreshPurchases has to read subscriptionResult.list when it emits Result. For history, the Success now wants an ArrayList, so I copy purchaseHistoryRecordList with ?.let(::ArrayList). That keeps a null list null rather than turning it into an empty one. refreshPurchases still emits only on a successful subscription query and still sets its timestamp only on success, so a failed query retries at once.

Elsewhere, the repository and BillingInteractorImpl must compile against the new interface and result shapes, and every match on Failure or Error has to unwrap the BillingResponse. Tests should pin down that a non-OK code yields Failure carrying a BillingResponse of that exact code. They should check that an OK history query with a null record list stays null, and that a non-null list is copied element for element. They should also check that a listener error emits Error with the wrapped code and an empty list when purchases is null, and that a successful refresh publishes Result with the queried purchases.